On the user detail screen, the follow status check and the follow/unfollow button go through generic user-info calls. Those calls take a token, nickname and sex, so the target user and the follow action land in the wrong slots. Checking and toggling a follow should send the right values to the follow endpoints.

Right now `showDetailError` (when logged in) calls `detailModel.getUserInfo(UserSession.getUid(), userId)`. The method this appears to map to takes `(user_id, token)`, so the target user's id is sent as a token. `requestFollow` calls `updateUserInfo` with token, uid, toId and a 1/2 action, against a signature of `(user_id, token, nickname, sex)`. The token ends up as the user id, the target becomes a nickname and the action becomes sex. The cause is that the follow endpoints were wired behind user-info names. I could reorder the arguments and keep the old names, but the names would keep inviting the same mistake. So I'm giving the methods follow-specific names and parameters: `getFollowStatus(uid, to_uid)` returns "1" or "0", and `postFollowAction(token, uid, to_uid, action)`. The follow and fans list calls get renamed to match.

The call sites have to change, along with the service interface methods behind them. I still need to check those endpoint definitions and how `detailModel` forwards its arguments. The action mapping stays as it is: an empty `state` means 1 (follow) and anything else means 2 (unfollow). A test should pin down four things. The status call is made only when `UserSession.isLogin()` is true, and it carries the current uid and the target. `requestFollow` passes token, uid and toId in that order. It sends 1 for an empty state and 2 otherwise.